The licensing client keeps two copies of the same "find the service provider, get a service, fail if unavailable" logic. Connecting for a lock and opening a standalone server session each do it separately. The client also holds the provider and the service as two loose fields that must be set and cleared together. This makes it easy for the two paths to drift, and the teardown depends on both fields staying in step. I want one way to open a server session, used everywhere. Behaviour should stay as it is: an unavailable server still raises IllegalStateException naming the server.

Today connect() asks LicenseServer for a LicensingServiceProvider using serverProperties(server), then gets a LicensingService from it and throws IllegalStateException(String.valueOf(server)) if either is missing. Only then does it store provider and service. A separate method further down repeats those lines exactly but wraps the pair in a ServerConnection and returns it. The rest of the class reads the raw service field in three places: fetchResponse(), the locking path, and the release path. The release path calls unlockLicense when lockUID is set, then provider.returnService(service), and its finally block nulls both fields.

I will pull the lookup into one protected static open(server) that returns a ServerConnection, and use it from both connect() and the standalone method. The provider/service pair becomes a single connection field. Callers reach the service through connection.getService(), and release calls connection.close() instead of returnService. I prefer this to keeping two fields plus a helper, because the pair only ever makes sense together, and ServerConnection already groups them. I still need to confirm that ServerConnection.close() returns the service to its provider, as returnService did. If it does anything more or less, release changes behaviour.

Edge cases stay as they were. connect() only opens when connection is null, so repeated calls reuse the session. If open throws, connection stays null, just as service stayed null before. Release skips the unlock and close when there is no connection, and the finally block still clears lockUID, response and connection even if close throws. fetchResponse() without a prior connect still fails on a null reference, as it did with service. The provider and service fields are protected, so any subclass or same-package code that touches them needs a look and an update.

In createRequest() the non-lock branch sets the token from checker.getKeyForNumber("") instead of checker.getClientId(""). This is a separate one-line correction, and I will check that it matches what the server side expects.

Tests should cover the following. Calling connect() twice opens only one session. An unavailable server, including a null address, throws IllegalStateException whose message is the server string. Release with a lockUID unlocks, closes the connection and leaves it null. Release without a connection is a no-op. The standalone method returns a usable ServerConnection.